Instrumented tests leak state between runs. The recharge and electronic SIM screens keep country and offer data in static fields that survive from one test to the next, and the registration screen reads the selected country code too. Each test should start from a clean slate.

The test application class, TestQrShop, already resets process-wide singletons before each test. It clears the ApplicationData instance and the Picasso singleton through clearStatic, blanks GlobalData.seed, and resets the device ID. RechargeInternationalFragment and ElectronicSimFragment keep public static fields: CountryCode, countriesList, ppnItemsList, offersListItem. Nothing resets them, so a test that opens the recharge screen can leave a country code behind. A later registration test then probably sees it, since that screen reads the field as well.

These fields are public, so I can assign null to them directly, the way GlobalData.seed is handled, and don't need reflection through clearStatic. The reset belongs next to the other resets so it runs at the same point. Other statics in these fragments may also need resetting, which is worth a check. A test should open the recharge screen, pick a country, and then confirm a fresh registration test starts with no country code preselected.